The public profile's friends list can no longer page in more friends or retry a failed page. The coroutine behind this still talks to an old screen-level owner and old friend DTOs that the rest of the app has moved away from. The profile screen is now driven by the account view model, and the friends data comes from the network-layer public-profile DTOs. Fetching the next page should work again against that view model and those DTOs. It must keep today's behaviour: pages merge without duplicates, totals and the has-more flag update, and a timeout or error resets the friends state.

Today RetryFetchCoroutine is a hand-written resumable state machine. In state 0 it awaits the first value of `owner.accountRepository.accessToken`. It then reads `owner.profileRepository` and `owner.userId` and takes the page number as the captured `session.page + 1`, not the current uiState. It calls `requestRunner.execute(SearchJob(page, token, userId, null, repository), this)`, passing itself as the continuation. When it resumes, it runs a compare-and-set loop on `owner.uiState`. That loop merges the existing friends with the page's friends, keeps the first occurrence of each id, takes the max of the two totals and the page's hasMore, and writes a copied PublicProfileUiState. A timeout (`ni.z1_2`) or any other Throwable leads to a reset of the friends state. Any other CancellationException is rethrown.

This breaks because many outside names it leans on have moved. The owner is now AccountViewModel, which exposes `settings`, `repository`, `username` and `mutableState`. The friends DTOs now live in the network DTO package as PublicProfileFriendDto and PublicProfileFriendsPageDto, with `items` and `total` instead of `friends` and `totalCount`. The UI state's friends sub-state is now `friends`. The outer copy helper is `copy$default`. SearchJob no longer takes the extra null argument, and the request goes through the repository's `client`, a ClientHolder. That class gains a `suspend fun execute(job: SearchJob)` which unwraps the Retrofit envelope.

The main design question is how to call that suspend function from inside a state machine that passes continuations by hand. The old runner took `this` directly; the new `execute` has no continuation parameter I can pass. I will not rewrite the whole class as an ordinary suspend function, because the resume path in state 2 and the catch structure already work. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result at once or COROUTINE_SUSPENDED, which is exactly the contract the existing `state = 2` return relies on. I import the new DTOs under the aliases FriendDto and FriendsPageDto so the body keeps its local names.

Some edge cases must survive unchanged. The page still comes from the session captured at construction, so a racing state update cannot shift it. The merge order stays existing-then-new with first-occurrence dedupe, and the CAS loop still recomputes from the newer value if the state changes mid-merge. Only the timeout type is swallowed among cancellations. `q` now takes a nullable continuation, matching the constructor's `qh.c_2?` and probably the base signature.

Some things still need a look. Whatever builds RetryFetchCoroutine must now pass an AccountViewModel. The SearchJob constructor must match the four-argument form. The first awaited value now comes from `owner.settings.baseUrlFlow`, and that string goes into SearchJob's second slot, where the access token used to sit. I need to confirm that this is what the job expects there before relying on it.

A test should pin down the merge. Existing [1,2] plus a page of [2,3] must yield [1,2,3]. The total must be the max of the current and page totals, hasMore must come from the page, and the requested page must be `session.page + 1` even if uiState moved on. It should also check that a timeout and a generic exception both reset the friends state, and that a non-timeout cancellation propagates instead of being swallowed.